Some calls in the CommonUtils helper class are written in ways that static analysis and the IDE flag. Service-name constants are read through a Context instance instead of the Context class. Build.MODEL is fully qualified, and one catch variable has an odd name. The code should be tidied to use the usual forms, with no change in behaviour, so warnings stop piling up and the helpers read cleanly.

Right now getIMEI and isRunningForeground look up TELEPHONY_SERVICE and ACTIVITY_SERVICE through the context parameter. These are static constants on Context, so reading them through an instance works but draws a "static member accessed via instance reference" warning and suggests the value might depend on the object. I'll reference them as Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. The compiled result is the same, so I don't need to change the getSystemService calls. getMobilType returns android.os.Build.MODEL fully qualified. I'll use plain Build.MODEL, which needs an import of android.os.Build at the top of the file if one isn't already there. The catch variable e1 in the package-name helper becomes e. It is the only exception variable in that method, so the suffix adds nothing.

This is a tidy-up, not a fix. Return values, null handling in getIMEI, and the getRunningTasks logic stay as they are. No new behaviour needs a test. A compile check and the existing callers should be enough to confirm nothing shifted.